The call adapter factory is written against short, unclear type and method names (e.c_2.a_2, a, b) instead of Retrofit's public API. It should read as a plain Retrofit CallAdapter.Factory with the same behaviour, so the code is readable and builds against the normal library.

The factory today extends e.c_2.a_2 and overrides a(Type, Annotation[], e.n). It uses b(type) to get the raw type and b(0, ParameterizedType) to get the first type argument. It returns an MvpCallAdapter only for a parameterized RetryingCall, and null otherwise. Those names are the factory's get, getRawType and getParameterUpperBound. The companion adapter and the Retrofit setup elsewhere are moving to retrofit2.CallAdapter, Call and Retrofit.Builder at the same time, so this class has to switch together with them.

Calls are resolved by name and signature, so the override must be exactly get(Type, Annotation[], retrofit2.Retrofit). Otherwise the class does not compile, because the method is marked @Override and get is abstract in CallAdapter.Factory. The logic stays as it is: a raw RetryingCall still yields null, other types still yield null, and the shared callbackExecutor and singleton stay. A test should check that RetryingCall<String> gives an adapter whose responseType is String. It should also check that a raw RetryingCall and an unrelated type both return null.